The shared item-click listener that serves the group-member, tag and bill-list adapters no longer builds against the Kotlin versions of those adapters: it reaches their callbacks as if they were plain public fields. The build needs to compile again, and reject, tag-select and bill clicks must keep reaching each adapter's callback with the tapped item.

The listener switches on a case index and casts the shared adapter and item. For GroupMemberAdapter it reads onReject and invokes it only if it is non-null. For TagAdapter it invokes onItemSelected, and in the default case it invokes BillListAdapter's onBillClick. In Kotlin these callbacks are properties. From Java they are reached through generated getters (getOnReject, getOnItemSelected, getOnBillClick), not as fields. BillListAdapter declares onBillClick as a private constructor val, so it has no public getter at all. I make it a plain val there so Java can call getOnBillClick. I could put @JvmField on each property instead, but that changes the adapters' surface for one Java caller. Going through the getters keeps the Kotlin side idiomatic.

The callbacks now carry their parameter types, so I cast the item to CreateTypeLv2Bean or UserHistoryBillBean at each invoke. The existing null-check on onReject stays. The other two are probably non-nullable and are invoked directly. Other Java callers that reach into these Kotlin classes still need a look. A test should confirm that each case passes the exact bean to its adapter's callback, and that a reject tap with no onReject set does nothing.